In PickSheet, the list of SKU rows for the current product is held in a local called `myRows`. The name says nothing about what the list holds, and it sits next to several lists derived from it. It should get a name that says these are the product's SKU rows, so the colour/size picking logic reads clearly. This is a rename only. What the sheet shows and which `sku_id` it commits must not change.

Right now PickSheet takes `product?.skus`, or an empty list when there is no product, and stores it in `myRows`. Everything else is built from that local. `colors` and `allSizes` come from all rows. `sizesForColor` filters by `chosenColor` and `colorsForSize` filters by `chosenSize`. The `pick` helper finds the first row matching a colour and size and passes its `sku_id` to `model.commitPick`. Further down, the grid branch filters it again by `chosenColor`.

"my" suggests ownership or the current user, which is misleading here. The rows are just the product's SKUs, so I'm renaming the local to `skuRows`. Adding another wrapper or changing the type would be more than the problem needs.

The rename has to cover every use, including the `remember` keys. If a key kept the old name, this would not compile. The recomputed `sizes` in the grid branch also needs renaming.

Behaviour stays the same:
- With no product the list is empty, so every derived list is empty.
- A blank `chosenColor` or `chosenSize` still matches no rows.
- `pick` does nothing when no row matches.

The comments already describe these cases, and they stay true after the rename. Other files in the project get similar clarity-only renames at the same time, but they don't touch this code. The existing PickSheet behaviour tests, if there are any, should pass unchanged. A test worth keeping would check that picking a colour and size commits that row's `sku_id`.